The template detail list adapter loads its poster thumbnails through a chain of single-letter calls on an unclear class `l`. Nobody can tell what that load does or safely change it. It should use Glide's readable public API, matching the other adapters, with unchanged thumbnail behaviour.

Today the adapter's convert method picks the check-state background and then loads getBreviary_img() through `l.c(mContext)` followed by `.a(...)`, `.j()`, `.h()`, `.b(R.drawable.icon_placeholder)`, `.a(0.1f)` and a final `.a(imageView)`. Its sibling adapters (template list, history, main ads) and the poster edit activity use the same cryptic calls, and they are all being moved to the named Glide 3 API together. So the mapping I use here must agree with theirs. There, `c` becomes `with`, the first `a` becomes `load`, `j()` becomes `asBitmap()`, `h()` becomes `fitCenter()`, `b(int)` becomes `placeholder`, and the terminal `a` becomes `into`.

The one call specific to this adapter is `.a(0.1f)`. A float argument on that request builder can be `thumbnail(0.1f)` or `sizeMultiplier(0.1f)`; I keep it as the 10% thumbnail pass. The import swaps from `l` to `Glide`. The check-state logic above stays as it is. A quick check should confirm that the posters still render fit-centred with the placeholder and an early low-resolution preview. It should also confirm that the build no longer references `l` anywhere.